The schema encoder works, but its local names mislead anyone reading it. A variable called a wire type actually holds the field label that drives the REPEATED/OPTIONAL/REQUIRED switch. A variable named as a single sub-message schema actually holds the map of all sub-message schemas keyed by class. A byte buffer is simply called temp. The decoder is being renamed in the same way, so the two should use the same words. Please make the encoder's names say what they hold, with no change to validation or to the encoded bytes.

In both validate and encodeMessage, the code reads a string from fieldInfo into a variable named fieldWireType and passes it to FieldLabel.valueOf. The value is a label, not a protobuf wire type. Wire types are a separate idea that the decoder takes from the low bits of the tag. Anyone reading the switch on REPEATED, OPTIONAL and REQUIRED next to a name that says wire type has to stop and work out which concept is in play. I want it called fieldLabel, which matches FieldLabel and the name I'm also giving the decoder's equivalent variable.

The bigger trap is subMessageSchema. In validate, that variable holds the JSON object looked up from fieldInfo, and the code then calls subMessageSchema.getJSONObject(fieldClass) on it. So it is a collection of schemas keyed by class name, not one schema. The default branch of the value-writing code has the same problem, only worse. The container is called subMessageSchema, and the single schema pulled out of it is called subSubMessageSchema, as if it sat one level deeper. It is really the schema of the immediate sub-message that gets passed to encodeMessage. I'll rename the container to subMessageSchemas and the extracted object to subMessageSchema. In that branch the nesting then reads as it works: look up the class in the map, then encode the value against that schema.

The validate method also declares its own subSubMessageSchema, read from fieldInfo. I'm leaving that one alone here. It's a separate variable in a separate method, and I haven't checked what key it reads or whether anything uses it, so it needs its own look. I just need to make sure the rename in the default branch doesn't shadow or collide with any other subMessageSchema in that method's scope. It probably doesn't, but I'll let the compiler confirm. The STRING case's temp becomes stringBytes. Both keys() loops cast i.next() to String even though the iterator is already typed Iterator<String>, so the cast is noise and goes.

I considered a broader cleanup, such as pulling the repeated StringDecoder.decode lookups into named constants or merging the doubled message.isNull(key) check in validate. Both would touch behavior-adjacent code and make the change harder to review as a pure rename. The lookup keys stay exactly as they are; I'm not touching their contents. The aim is that every lookup, every branch condition and every write to the writer is identical after the change, with only the identifiers differing.

This goes together with the decoder renames. There, readKeyByte becomes readKey, the old readKeyVarint becomes readKeyFixed32 because it actually reads fixed 32-bit bytes, readKeyFixed becomes peekKeyFixed32, and the decoder's own type and fieldSchema locals become fieldLabel and fieldNames. Using fieldLabel on both sides keeps encoder and decoder readable as a pair. All of this is local to method bodies or private methods, so no caller outside the class should need to change. The decoder helpers are private, but I'll still search for any remaining references to the old names.

A test should pin down that nothing observable moved. Encoding a fixed message with strings, a nested sub-message and a repeated field should produce the same bytes as before. Decoding those bytes back should give the original JSON. validate should still reject a repeated entry or a nested sub-message that breaks its sub-schema, and still accept a field given as null. That covers every path the renamed variables pass through.